The widget refresh helpers in DeviceStateUtils all store the list of placed widget instances in a local called `ids2`. The trailing "2" suggests a second or alternate list, but each method only has one. That confuses anyone reading or extending these methods. I would like the five helpers for battery, boost, phone status, storage and temperature widgets to use a plain, self-explanatory name for that local. Behaviour must stay exactly as it is: every placed instance is updated, and nothing happens when none are placed.

Each of refreshBatteryWidgets, refreshBoostWidgets, refreshPhoneStatusWidgets, refreshStorageWidgets and refreshTemperatureWidgets follows the same shape. It gets the AppWidgetManager, builds a ComponentName for its widget class, and calls getAppWidgetIds. If the array is non-empty, it loops over it and calls that class's static updateWidget for each id. The array lives in a local named `ids2`, and no `ids` exists alongside it in any of these methods. So the suffix carries no meaning, and a reader may go looking for a first array that isn't there.

The fix is to rename `ids2` to `ids` in all five methods, keeping the declaration and both of its uses consistent. I'm doing only the rename, not folding the five near-identical methods into one shared helper that takes a widget class. That would need a common way to call each class's static updateWidget, which is a bigger change than the naming problem calls for. The `ids.length > 0` guard is redundant in front of a for-each loop, but I'll leave it and the comment about the empty case alone so the semantics stay obviously unchanged.

There are no edge cases in behaviour. An empty array still leads to no updates, and each id is still passed to the same updateWidget with the same context and manager. The one risk is a leftover reference to `ids2` in any of the five methods, which the compiler would reject. I should also search the rest of the class for other `ids2` locals in similar refresh methods beyond these five. If any exist, they should get the same treatment so the file reads consistently.

A test doesn't need to pin anything new, since no logic moves. If the project has tests for these helpers, they should still show two things. With placed widgets of a given class, updateWidget is called once per id. With none placed, it is never called. A clean build is the main check that the rename is complete.